The two app-suggestion view holders keep a promoted-tile listener that they don't really need, while what a tile actually requires at bind time is its sizing and styling. Each holder should instead carry the tile's dimension/style information, so binding can lay tiles out consistently.

Today AppSuggestionViewHolder stores the LottieCardBinding2, a TileDispatchFunction exposed as onSuggestionClick, and a VellaBexView.PromotedTileListener called tileListener. AppSuggestionSecondaryViewHolder has the same shape around an IconTextRowBinding. Clicks already go through onSuggestionClick, so the listener is probably redundant. Meanwhile the tile dimensions have no path into the holder. I'm swapping the listener field and constructor parameter for VellaBexView.TileDimens, named style. I'm keeping its position in each constructor: third in the primary holder, second in the secondary one. That keeps call sites easy to update, and I'm not reordering anything. Nulls stay unchecked, as the comment says.

The field is public and final, so every constructor call and any reader of tileListener has to move over. That probably means the adapter that builds these holders and the code that binds them, which still needs a look. Whoever handled PromotedTileListener callbacks also needs checking so no behaviour is silently dropped. A test should build each holder and assert that style and onSuggestionClick hold exactly the instances passed in.